The personal center screen picks its "unbind" label for WeChat, QQ or Sina by switching on bare numbers 1, 2 and 3. That is hard to read and can silently drift from the values the login screen uses for third-party types. The label choice should read in terms of those named types, with no change in behaviour.

In PersonalCenterActivity, a switch on the bound third-party type hides Binding_RelativeLayout for -1. For 1, 2 and 3 it sets Binding_TextView to the WeiXin, QQ or Sina unbind string. Those numbers only make sense if you already know how the login side encodes third-party types. The same cleanup is happening elsewhere, where LoginType 0/1 comparisons become Constant.LoginType_User and LoginType_Device. I'll reference LoginActivity.THIRDTYPE_WEIXIN, THIRDTYPE_QQ and THIRDTYPE_SINA directly rather than copy the numbers into a new local constant, so the meaning lives in one place.

Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints holding exactly 1, 2 and 3. Otherwise the switch won't compile or the labels would shift. The -1 case stays literal. A test should check that each of -1, 1, 2 and 3 still gives the same visibility and text as before.